The mechanical band checker refers to its strings as raw integer resource IDs, such as 2131886353, and not as named references. Nobody can tell which string the dialog title, the watch/non-watch hint, the pass/fail buttons or the triage launch uses. Any rebuild that reassigns resource IDs can silently break or mislabel them. The checker should refer to every string by its named resource so the code is readable and stays correct when the resource table changes. The same cleanup is going on across the other checker activities.

Right now MechanicalCheckerActivity passes literal integers everywhere it needs a string. getTitleRes and the failure path in serveCheckResult both use 2131886353. onTimeout picks between 2131886350 and 2131886351 depending on DeviceConfig.isDeviceLikelyWatch(), and labels its buttons with 2131886222 and 2131886221. getMessageRes returns 2131886352. These values are only valid for one particular generated R class. The title value in particular appears in three places with nothing to show they are meant to match. The flashlight, NFC, microphone and vibrator checkers have the same problem, and they share the two button IDs.

My fix is to import the app's R class and replace each literal with its named field. The title becomes R.string.mechanical_band. The two hints become mechanical_band_hint_watch and mechanical_band_hint, and I must keep the ternary order so the watch branch still gets the watch wording. The buttons become checker_button_pass and checker_button_fail, matching the other checkers. The message becomes mechanical_band_checker_message. I could add local constants instead, but they would still freeze the numbers, so the named fields are the better choice. Behaviour should stay identical. Only the ID source changes, and the button listeners and dialog flags stay as they are.

What needs checking is that each name exists in the string resources and maps to the text it had before, especially the two hint strings, which are easy to swap. A test should build the dialog with the device reported as a watch and with it not reported as a watch, and assert which hint text appears. It should also assert that getTitleRes and getMessageRes resolve to the expected strings.